The null check on the `_connection` argument in UpdateTaskInfo goes through an unclear helper, s6.h_2.e, which says nothing about its purpose. The check should read plainly as a non-null parameter check, the same way it will across the database and datepicker classes.

Today UpdateTaskInfo's invoke casts its argument to w4.a_2 and passes it to s6.h_2.e together with the name "_connection". Only then does it prepare the UPDATE statement that sets emoji, name and the backtick-quoted `end` for one id. The helper's name hides what it does, and nearby code uses s6.h_2.a in a way that looks like an equality test, so a reader has to guess. I want the check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter under that name. That means adding the import and swapping the one call, with the argument and label string kept exactly as they are.

I am not adding a hand-written null check, because the point is one uniform, recognisable call across classes. UpdateNotification, UpdateTime, UpdateTimes, Task, TaskViewModel and the datepicker classes get the same swap. I should still confirm that checkNotNullParameter and s6.h_2.e behave the same way on null and use the same message. A test should check that a null connection still throws with "_connection" named, and that a valid connection still runs the update.